The comment item bindings and the post video view holder look up their child views through `R.ViewIds.*` instead of the standard Android view id class `R.id`. These references probably do not resolve against the generated resource class, so the module is likely not compiling, or the lookups are at least unreliable. Opening a comment thread or a post video depends on these views binding correctly.

I want every view lookup in these classes to use the normal id references. The lookup order and the view types must stay as they are, and the missing-view error must still name the first view that could not be found.

In `ItemSubCommentBinding`, the bind path works through a labelled `missingId` block. For each view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with that id, and breaks out on null. The error path after the block then reports the last `id` it assigned. There is one exception. `commentView` is not looked up at all: it is `rootView` cast to `LinearLayout`, partway through the sequence. Every lookup reads its id from `R.ViewIds.<name>`. `ItemExpandableCommentBinding` and `ItemPostVideoBinding` follow the same pattern, and so does the `PostVH` constructor in `PostVideoItem`, which calls `view.findViewById(R.ViewIds.<name>)`.

The cause is the id reference itself. The Android build generates view ids as static fields on the nested `R.id` class, and `R.ViewIds` is not a class that build produces. So these references probably fail to resolve. Even if something somewhere defines `R.ViewIds`, its values are not guaranteed to match the ids the layouts declare. In that case `findChildViewById` would return null and report a view as missing even though the layout contains it.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would keep every call site unchanged. I don't want to do that, because `R` is regenerated on each build, so a hand-made alias would have to be kept in sync by hand, and it adds a layer nothing needs. Pointing every call site directly at `R.id.<name>` is the simplest fix and matches what view binding and ordinary `findViewById` code use everywhere else. The change is purely mechanical: only the class qualifier changes, and each field name stays exactly as it is.

A few things need care. Some ids are in snake_case while the Java fields are in camelCase: `fb_video_player`, `profile_image`, `tv_votes` and `tv_votes_up`. The reference has to keep the resource name, so it becomes `R.id.fb_video_player` and not `R.id.fbVideoPlayer`. The order of lookups must stay the same, because the error reports the first missing view in that order. The `commentView` cast from `rootView` in the sub-comment binding stays exactly where it is. If the root is not a `LinearLayout`, it still throws `ClassCastException` before the remaining lookups run. The expandable binding looks up `commentView` by id instead, and that also stays. Type expectations do not change either. For example, `dateTv` must still be a `RelativeTimeTextView` and `profileImage` a `CircleImageView`.

The same correction applies to the other comment and video bindings and to `PostVideoItem`. Beyond those, other adapters, activities or bindings probably reference `R.ViewIds` too. I will search the whole project for that qualifier so no references are left behind. I also want to check whether anything defines a `ViewIds` type, and if so, that nothing else depends on it.

For tests, the first check is that the project compiles with every lookup resolved. After that, I would inflate `item_sub_comment`, the expandable comment item and the post video item, bind each one, and assert that every field, including the snake_case ones, is non-null and has the expected type. A negative test should remove one view from a test layout and check two things: that the bind throws, and that its message names that view's resource name, such as `fb_video_player`. Finally, constructing `PostVH` on an inflated post video layout should produce non-null views for all of its fields.